Rotating the phone while the loan role sheet from the dashboard's contract card is open breaks things. The fragment manager remakes the sheet without the listener its caller handed it, so tapping a row can crash. After a rotation the sheet should close cleanly, and tapping the card should open it again with everything working.

LoanRoleSelectorFragment takes its LoanRoleSelectionListener through the constructor. When the activity is recreated, the fragment manager restores the sheet. It probably does this with a no-argument constructor, which the current signature lacks, so the listener is gone and onRoleSelected or onRoleCancelled has nothing to call. One option is to pass the listener through arguments or look it up from the host, but that means reworking the callers. The simpler fix is to make the listener nullable with a default of null, call it with ?., and in onCreate dismiss the sheet when savedInstanceState is non-null. The user then just taps the card again.

In the test, after opening the sheet I rotate with recreatedBy { activity.recreate() }. I wait until no fragment tagged "bottomSheet" remains, which pins down the dismissal. Then I click the card on the new activity and wait for the sheet. Tapping txtContractList must still reach contractListFragment, which proves the fresh sheet has a working listener.